The WeChat Pay order request sends the device and product-description fields under keys that end in a stray space. The credit-card limit flag also never reaches the request parameters. As a result the signed request does not match what the payment gateway expects. Orders should go out with correctly named fields and the credit-pay restriction included.

Right now the method in WXPay builds a `map` of gateway parameters. It puts `"device_info "` and `"body "` in with a trailing space inside each key. The server looks for `device_info` and `body`, so those values are probably ignored or treated as missing. Because `createSign(CommonUtil.WFT_KEY, map)` signs whatever is in `map`, the misnamed keys are also part of the signature string. The other bug is that `limit_credit_pay` goes into the incoming `params` instead of `map`. It never gets signed or sent, and it quietly changes the caller's `params` as a side effect.

The fix is to trim the two keys and put `limit_credit_pay` into `map` as the string "0", matching the other values, which are all strings. I'm not adding any trimming inside `createSign`, because that would hide typos like these. A test should build the request from known `params` and check three things: the exact key set, that `limit_credit_pay` equals "0", and that `params` is not changed.